The DelegatingTransform wrapper in package o implements an interface and wraps a delegate whose names (withMaxInputLookahead, createParserWithMatch, and methods like MediaBrowserCompat$ItemReceiver) are unclear and unrelated to what the class does. It should wrap an ImageInfo and be usable anywhere CameraX expects image metadata, forwarding tag bundle, timestamp and EXIF population. The rotation and the sensor-to-buffer matrix should stay neutral. Callers that work with real CameraX types can then pass it in directly.

Right now the class forwards read() to delegate.MediaBrowserCompat$ItemReceiver(), RemoteActionCompatParcelizer() to AudioAttributesImplBaseParcelizer(), and the ExifData.write overload to AudioAttributesCompatParcelizer. The matrix method returns a fresh Matrix and the int method returns 0. The behaviour matches an image-info wrapper, but the types and method names don't say so. That makes it impossible to hand this object to code that takes ImageInfo. I'll make the class implement androidx.camera.core.ImageInfo and hold an ImageInfo delegate. The methods become getTagBundle and getTimestamp (both forwarded), getSensorToBufferTransformMatrix (a new identity Matrix each call, so callers can't mutate shared state), populateExifData(ExifData.Builder) (forwarded), and getRotationDegrees (constant 0). I'm keeping the behaviour exactly as it is and only aligning the types with the library interface, rather than adding an adapter layer on top of the old names.

Every place that constructs DelegatingTransform or calls the old method names probably needs updating to the ImageInfo types. I still need to check those callers, and anything else that implements the old interfaces. A test should wrap a fake ImageInfo and check four things: tag bundle and timestamp pass through, populateExifData reaches the delegate with the same builder, rotation is 0 whatever the delegate reports, and the matrix isIdentity on every call.